The fragments that bind their views by hand (PIN entry, PIN prompt, forgot-PIN, pause/cancel dialog and others) call a shared AppUtils lookup helper whose name no longer fits. The helper is to be known by a new name, and every call site should use it. View lookup, required-view checks and the "first missing view" error must behave exactly as before.

In PinEntryFragment the binding code looks up error_message, forgot_pin_button, next_button, pin_entry_view and tab in turn, each through AppUtils.findViewByIdRecursive. Before each lookup it sets missingId, so a failed lookup names the first view that is absent. The other binding fragments follow the same pattern. The helper is moving to the name findViewInChildren. That probably describes better what it does: it searches below the inflated root for a child with the given id. Because this is a rename and not a change in behaviour, I am not touching the nesting, the missingId bookkeeping or the ConstraintLayout root cast. That cast still throws ClassCastException if the root is the wrong type.

The rename has to reach every caller, including those that use the fully qualified app.util2.AppUtils form and files not covered here. Any stale reference will break the build, so I need to search the project for it. In PauseCancelDialogFragment a local variable is still named findViewByIdRecursive. It compiles, but it reads oddly, and renaming it is a separate tidy-up. The new name must keep the same contract: it returns null when nothing matches, because every branch relies on that null check. A test should show two things. A complete layout still produces a binding. A layout missing one required id still raises the exception for the first missing id.